The profile model for the gateway-flex variant, PatrolProfilesGWFlex, still depends on three imported types whose names (b_2, e_2, g_2) say nothing about what they are. One is used as the JSON key annotation, one as the marker for the defaults constructor, and one for null-safe field comparison. Sibling models are being moved to the standard equivalents, and this class should follow. It needs to build against the libraries the project actually uses, and it needs to read clearly to anyone maintaining it. Its JSON keys, defaults and equality behaviour must stay exactly as they are.

Right now PatrolProfilesGWFlex annotates two fields with @b_2: enableLog carries "log_enabled" and profileType carries "profile_type". id, name, description and applications have no annotation. The no-arg constructor passes mask 63 and a null e_2 to the masked constructor. In that constructor, each set bit swaps its parameter for a default: "" for the strings, Boolean.FALSE, a new ArrayList, or -1. equals compares all six fields in declaration order through g_2.a. None of these names tells a reader what the type is. The annotation on the fields carries the JSON key names, so it is probably Gson's field-naming annotation. g_2.a behaves like a null-safe equality helper. e_2 is only a type tag that tells the masked constructor apart from the plain one.

The fix is to point each use at the standard type it stands for. The field annotation becomes Gson's SerializedName, the marker becomes Kotlin's DefaultConstructorMarker, and the comparison becomes Intrinsics.areEqual. The sibling models need the same swap. PatrolProfilesGW uses the same three imports, and Site and SWPortSetting add an ob.h_2 that maps to kotlin.collections.EmptyList. Doing them all together keeps the model package consistent. Whether any remaining file still imports the old names needs a look before the old types can go.

I could replace the equality calls with java.util.Objects.equals and drop the marker parameter entirely. That would reshape the constructors, though, and could break any callers that pass the eight-argument form. It would also make this class differ from its siblings. Swapping in the Kotlin runtime types keeps every signature shape the same apart from the marker's type.

The part that must not move is the JSON key strings. "log_enabled" and "profile_type" have to stay exactly as they are. This class deliberately differs from PatrolProfilesGW, which binds enableLog to "enable_log" and annotates its id and name fields. Here id and name stay unannotated and keep their plain field names. The mask logic and its defaults are untouched. The marker is always passed as null, so its type only matters for overload resolution. Intrinsics.areEqual is null-safe, so two null fields still compare equal. I assume g_2.a behaved the same way, which the unchanged comments support.

A test should deserialize JSON containing "log_enabled", "profile_type", "id" and "name", and check that each lands in the right field. It should also serialize back and check that the same keys come out. It should pin the no-arg defaults: "", "", "", FALSE, an empty list that is not shared between instances, and -1. Finally, it should confirm that equals and hashCode agree across all six fields, including cases where individual fields are null.